Patch-related telemetry is split across two reporting classes. The remote patch fetcher, the downloader, the manipulator and the dex verification code report through one class. The native library detector reports through another. Anyone adding a report or searching the events has to remember which class owns which event. Consolidate so that all patch and hotfix events from the fetch path go through a single reporter, with names that say what each event is. The events fetched and reported should stay the same.

Today `RemotePatchFetcher.run` signals `PatchMonitor.reportFetchStart()` before its retry loop. It reports `reportError` when the response is empty and `reportException` for any thrown failure before retrying. In `handleRemoteData` it calls `reportPatchFetched(patchName, versionCode)` for each entry that passes the fetch check, and `reportException` if parsing blows up. Meanwhile `SoDetector` already uses a separate reporter with `reportHotfixThrowable` and `reportHotfixException`. The need is one reporting surface across the patch flow, and I am folding everything into `PatchReporter`. I prefer that to keeping `PatchMonitor` as a thin alias, because a shim would preserve the split I want gone. The string-message variant becomes `reportHotfixException` and the throwable variant becomes `reportHotfixThrowable`, matching the names `SoDetector` already uses. The fetch-specific events get clearer names: `reportFetchPatchInfoStart` and `reportPatchInfoFetched`. They make it plain that what is fetched is patch metadata, not the patch file.

The call sites keep their tags ("RemotePatchFetcher.run", "RemotePatchFetcher.handleRemoteData") and arguments unchanged. The retry counter and the early return after `handleRemoteData` are untouched. `PatchUtils`, `RobustPatchManipulate`, `PatchDownloader` (whose download result becomes `reportPatchDownload`) and `SoDetector` move over together, so nothing still references the old classes. I should probably grep for leftover `PatchMonitor` or `HotfixReporter` uses before deleting them. A test should pin down that a failed request reports one throwable per attempt and that an empty response reports the "response empty" exception. It should also confirm that each accepted entry reports its name and version code exactly once.